The collected-documents list misbehaves on a fresh load. It can start from a stale page number instead of the first page, and the "no data" message is shown under the wrong condition rather than when the list is actually empty. Users should see the first page, or the empty-state message when there is nothing collected.

When the fragment sets up its handler it starts the loading animation and calls lodHotIssueData(true). Nothing resets mCurPage first, so if the fragment is rebuilt after paging it probably asks for whatever page it last reached. I'll set mCurPage to 1 before startLoading so that every initial load begins at the first page. The bottom-listener paging can keep incrementing from there.

In the handler, the empty-state check shows nodataTv and hides mlist only when lvHotIssueData.size() == 1 && pos == 0. That looks tied to deleting the last remaining item. It misses the plain case of an empty result, and it wrongly hides a list that still holds one entry. Testing size() == 0 covers both the first load and the state after a deletion. The preceding check calls equals("") before the null test, which is odd, but I'm leaving it alone here. A test should confirm that an empty response shows nodataTv with mlist gone, that a single item stays visible, and that a reload requests page 1.